The goods list adapter refers to its image loader through a type and method with unclear one-letter names (com.lidroid.xutils.a and its a(...) method). Nobody can tell what these calls do. The loader should be referenced by its readable xUtils name and display method, so image loading in list rows is understandable and maintainable.

GoodsAdapter keeps an imageLoader field typed as com.lidroid.xutils.a. In getView it calls imageLoader.a(viewHolder.image, good.getImgURL(), BitmapHelper.displayConfig) on every bind, including recycled rows. The intent is clearly to load a bitmap from a URL into an ImageView with a shared display config. The single-letter names hide that, so I want the field typed as com.lidroid.xutils.BitmapUtils and the call made through display(...).

I am renaming the references, not wrapping the unclear API in a helper of my own. The library already exposes a meaningful class and method, and a wrapper would add indirection without making anything clearer. The call keeps the same arguments and the same point in getView, so row binding behaves the same way.

OrderListAdapter makes the same call on its own imageLoader, so it has to move to display(...) as well. Its field declaration probably needs the same retyping, which I still need to check. I also need to look at where each imageLoader is constructed, probably through BitmapHelper, to confirm it returns a BitmapUtils instance. The build has to resolve BitmapUtils.display with BitmapHelper.displayConfig as the third argument.

A test should check that binding a row, including a recycled one, still loads the good's image URL into its ImageView.